The settings screen, along with several other fragments, colours its spinner text through a small in-house helper, ContextColors, that sits in an odd top-level package, compat. Other screens depend on similar one-off helpers in scattered packages for registering broadcast receivers and handling clicks. These wrappers repeat what the AndroidX support library already provides, and they make the code harder to follow and maintain. The wanted outcome is that the settings screen behaves exactly as it does now, but relies only on the standard library for these colour lookups.

Right now FragmentSettings imports compat.ContextColors and calls ContextColors.getColor(activity.getBaseContext(), R.color.text) in three onItemSelected listeners. One is the language spinner and two more spinners call SaveProfile afterwards. Each listener takes the first child of the AdapterView as a TextView, checks that it is not null, and recolours it. The helper looks like a plain resource colour lookup. The fragment already uses androidx.fragment.app.Fragment, so AndroidX is on the classpath. ContextCompat.getColor from androidx.core is the standard, version-aware way to resolve a colour resource, and it takes the same (context, resId) arguments. Swapping it in is a one-token change at each call site and needs no behaviour change.

I could have kept the wrapper and just moved it into the app package. That would still leave a private copy of library code to maintain. FragmentStatus, FragmentLogin, FragmentRegister and FragmentMessage have the same problem, so I am moving all of them to ContextCompat together: getColor for colours, and registerReceiver with RECEIVER_NOT_EXPORTED for receivers. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project to confirm nothing else imports them. The null check on the child view stays as it is, and so do the getBaseContext() argument and the SaveProfile calls.

For testing, I want to confirm that after a selection on each of the three spinners, the selected item's text takes the R.color.text colour, in both light and dark themes if the resource differs between them. I also want to confirm that the language and profile settings still save. A clean build without the old compat classes shows that no references remain.